The update-download helpers for the About screen keep their reference to the owning AboutActivity in a field named `this$0`, which says nothing about what it holds and is awkward to read and search for. Rename it so the code reads clearly, with no change in behaviour.

DownloadApkAction is a zero-argument Function0 lambda. It holds the owning AboutActivity in a public field called `this$0` alongside `versionData`. In invoke() it reads `progressDlg` from that activity, calling throwUninitialized if the dialog is null. It resets the dialog's progress with "请稍候..." and, when an APK URL is present, uses the activity to get the "install" external files directory. The field name is unclear and hides the fact that this is simply the activity. I am renaming it to `activity`, the same name as the constructor parameter, and updating every read in invoke(). The local `aboutActivity` alias stays.

The same rename applies in ApkDownloadCallback, whose onFailure and onResponse read the activity the same way. Meaningless parameter and loop names in ActivityResultDispatcher get the same treatment. Because the field is public, I still need to search the project for any outside `this$0` access. Existing behaviour tests should pass unchanged, since nothing about progress handling or the download path changes.